The checkout request still carries the old address and contact fields: surname, patronymic, phone, a delivery type, settlement, warehouse and a free-text user address. Orders should instead send last name, name, father's name, personal mobile, country, area, region, city, city district and a postamat. Until they do, the request does not match the new address form.

Today `checkout` on the presenter takes ten nullable strings, all defaulting to null so callers name only what they have. It passes them by position to `apiRequestService.checkout` in the order surname, name, patronymic, phone, country, delivery, area, settlement, warehouse, userAddress. The offline branch and the checkout spinner do not depend on these fields, so they stay as they are. I will rename the contact parameters to `lastName`, `fatherName` and `personalMobile`. I will drop `delivery` and replace settlement, warehouse and userAddress with `region`, `city`, `cityDistrict` and `postamat`, keeping `country` and `area`.

I will keep the named, defaulted parameters. I will not bundle them into one object, because callers already use named arguments. Renaming makes any caller still passing `surname =` or `delivery =` fail to compile, which finds every caller for me. The argument count stays at ten, but the order changes. Since the service call is positional, `apiRequestService.checkout` probably needs the same new order, and I must check it so a value like city does not land in the region slot. A test should mock the service and confirm that each named value reaches the matching position, with missing fields sent as null. It should also confirm that the service is never called when offline.